In Settings, changing the password never checks the old password field. Anyone with the app open can set a new password without knowing the current one. When the change request fails or the reply can't be read, the user gets no message at all. Also, just opening Settings and loading the switch states from the server is counted as if the user had changed them, and a non-success status from one of the background calls is not flagged as a failure. The password should change only when the old password is correct, and otherwise the user should see that it did not change.

Today the change-password handler checks only that the new fields are filled and match, and that the network is up. Then it calls changePassword(new_password) directly. The old password the user typed in oldPasswordField is read nowhere, so it has no effect. Inside changePassword, a JSONException only prints a stack trace, and the failure callback only logs. In either case the user sees nothing and can't tell whether anything happened.

To verify the old password I want the server to decide, the same way Signin does. I'll post the stored _email and the typed old password to url_login through HttpClientT.fetch. The reply carries a result array, and a name of "0" is the server's rejection, so I read the last entry's name. If the array is non-empty and that name is not "0", I go on to changePassword. Every other outcome ends in the dialog "Your password has not changed.": an empty array, a "0", a parse error, or a request failure. I put this in a new checkOldPassword(oldPassword, password) so that changePassword keeps its single job. The click handler then calls the check instead of the change. Reusing the login call avoids inventing a new verification request and keeps the rule the same as at sign-in.

The same dialog should also appear when changePassword itself fails. So I add it to the JSONException branch of the success callback and to the failure callback. I keep the existing log lines in the failure path.

There are two smaller fixes in the same file. The first is in the post-execute step that ends with loadSwitchStates(). Settings implements CompoundButton.OnCheckedChangeListener, so setting the switches programmatically probably fires onCheckedChanged and bumps settingsChanged. That makes the screen think the user edited something when only the server's states were shown. Resetting settingsChanged to 0 right after loading fixes that without touching the listener. The second is the background task near the end of the file that parses a status. When that status is not "1", I set resultCode to 2, so a rejected reply is no longer treated like a normal one. I still need to check how the task's post-execute branches on resultCode, to confirm that 2 is the failure path there.

Edge cases: a missing _email preference sends an empty email, which the server should reject, giving the dialog. A response body that isn't JSON falls into the catch and also gives the dialog. The network check before the call stays as it is. I only inspect the last entry of the result array, which should match how Signin reads the same reply, but that is worth a look.

A test should open Settings and submit a wrong old password with a matching new pair. It should wait for the dialog text "Your password has not changed." and assert that the server's stored password for the parent row is still the original. The existing test for empty and mismatched fields should keep passing unchanged. Ideally a correct old password still leads to a successful change.